The event bus that drives the search state classes is out of step with those classes. The state handlers have moved to new names for their change callbacks, their observed-state query and their deprecated Bundle save and restore hooks. Session persistence now goes through the shared client session proto types instead of the separate save and restore protos. The bus still calls the old names and takes the old proto types, so the module no longer builds. The bus should work with the current handler API, while dispatch order, filtering and save and restore behaviour stay exactly as they are today.

Today the bus runs each round by walking the sorted SearchStateSource observers. It calls onEvent with the current filter and reads and resets each handler's dirty flag after every source. After that it offers the round's update filter to every StateOwner in observerSet, but only when updateFilter intersects that owner's getEventBits. A single observer notified outside a round is handled on its own path. If a dispatch is already in progress it is called directly. Otherwise the bus sets dispatching, calls the observer and clears dispatching. When reportKnownBugs is on, the call is wrapped so a RuntimeException or Error is passed to reportKnownBug with id 65371542 and then rethrown. Persistence loops over sortedObservers and forwards to each handler, either with the SaveProto and RestoreProto types or with restoreLegacyState and saveLegacyState for the Bundle path.

The handler side has moved on. EventHandler now exposes writeState(Bundle) and readState(Bundle, int), both marked deprecated. Its proto hooks are saveToProto(ClientSessionBuilder) and restoreFromProto(ClientSession, int, int). Concrete states such as TtsState and ResolutionEnum already override restoreFromProto with ClientSession, and ResolutionEnum overrides saveToProto with ClientSessionBuilder. The bus is the holdout. Its method names and parameter types no longer match anything it calls, so it has to follow the handlers.

I am going to keep this to renames and type swaps. onEvent becomes onStateChanged at all five call sites: the source loop, the owner loop, the in-dispatch path and both branches of the guarded single-observer path. getEventBits becomes getObservedStates in the intersects check. restoreLegacyState and saveLegacyState become readState and writeState. The public saveToProto and restoreFromProto on the bus take ClientSessionBuilder and ClientSession. I could add adapter methods that keep the old names alive next to the new ones. That would leave two vocabularies for the same callbacks, and the handlers have clearly settled on one. I also do not want to touch the dispatch loop's structure, because the dirty-reset timing and the intersects gate are subtle and unrelated to this need.

Some pieces I still have to confirm. The onStateChanged and getObservedStates names on SearchStateSource and StateOwner come from other types, and I need to check they were renamed with the same signatures. The bodies of the bus's saveToProto and restoreFromProto loops pass straight through to the handlers, so I need to check they line up with the new parameter types. EventHandler's proto and Bundle hooks are protected, so the bus probably needs to sit in the same package to reach them, and I should verify that. Callers of the bus's public saveToProto and restoreFromProto probably need to pass the new proto types too.

Edge cases are mostly about behaviour not drifting. The reportKnownBugs path must still clear dispatching in its finally-style handling and still rethrow. The intersects gate must still skip owners whose observed states do not overlap the round's events. The version and latestVersion arguments to restore must still pass through untouched. readState in particular must get the serialized version unchanged.

A test should drive a round with a fake source and a fake owner. It should check that the source gets onStateChanged with the current filter. It should check that the owner is called only when its observed states overlap the update filter and skipped when they do not. The guarded path should still report and rethrow an exception from a single observer and leave dispatching false afterwards. A Bundle round-trip should reach each handler's writeState and readState with the expected version. A proto round-trip should hand each handler the same ClientSessionBuilder and ClientSession objects the bus received.